When the game config gives the terms and privacy URLs but leaves one out (for example, no California privacy URL), init shows the privacy dialog, but agreeing to it probably does not stick. Later inits ask for the same terms again. Init should ask for the current terms once, end with success when they are agreed, and not ask again on the next run. Players should not face a consent prompt they have already answered.

Today `claimPrivacy` in TDSGlobalCore passes `config.serviceTermsUrl`, `config.serviceAgreementUrl` and `config.californiaPrivacyUrl` unchanged to three places: `PrivacyUtils.needPopPrivacyDialog`, `PrivacyDialogFragment.newInstance`, and the `PrivacyUtils.claimPrivacy` call in the agree callback. When the config omits a URL, that field is probably null. The dialog shows a missing URL as "". I suspect the stored agreement and the later "need to ask?" check don't line up with a null value, so agreeing to the terms is not recognised as matching them next time. I'll treat an empty or missing URL as "" once, at the top of `claimPrivacy`, using `TextUtils.isEmpty`, and pass those same three values to all three calls. That way the check, the dialog and the recorded agreement see identical strings. Adding null handling inside PrivacyUtils instead would touch shared code whose other callers I'd still need to look at. Normalising in one place in this method is narrower.

The test should set up a region and app id that trigger the dialog, and give terms and privacy URLs but no California URL. It then checks that init is not finished while the dialog is up, that confirm stays disabled until both radio boxes are ticked, and that confirming yields "success" on TDSGInitResult. It then runs the normal `init()` helper again, which probably expects no dialog. The test restores `app_id` and `region` in a finally block so other tests are unaffected.